In the RTF writer's visitor, and in the other visitors that share its base class, several start/end hook pairs carry each other's names. visitCommentStart, visitFootnoteStart, visitShapeStart and visitOfficeMathStart hold the closing work, visitModeBoxPre holds the post work, and so on. Comments also point at methods by opaque names that no longer exist. This makes the traversal very hard to follow and easy to break. Please make each hook's name match what it does and fix the stale cross-references. RTF output must not change, and the file must keep compiling against the renamed map and style members.

At present the RTF visitor has bodies under the wrong names. The method named visitFootnoteStart closes the text group and handles the non-auto-numbered case. The one named visitFootnoteEnd pushes the format state and writes the footnote or endnote control words. visitOfficeMathStart decrements mathDepth and closes a group, while visitOfficeMathEnd opens one when mathDepth is 0. visitModeBoxPre sets inModeBox to false and visitModeBoxPost sets it to true. The comment and shape pairs follow the same inverted pattern. The bodies are correct for the moment they run; only the labels are backwards.

Comments throughout the file also name methods that cannot be found: visitX8, visitJ8Post, visitF4, visitK4, visitF2Pre, visitO7Post, visitD9Pre2. Each of these maps to a real method. The \subdocument writer is visitFileReference. \srauth and the section rewrite live in visitStyleNodePost. The code that opens \object and \result and sets inSpecialField is visitStyledNode. The field start push is visitFormFieldNode. The matching pop and group close is visitFlaggedNode. The paragraph re-write is visitStyledBoxPost. The row index restore is visitTableStart. Two of those stale names are live calls rather than comments. At a field end that crosses a paragraph or section boundary, the code calls visitO7Post(endParagraph) and visitJ8Post(headerStart2), and these must become visitStyledBoxPost and visitStyleNodePost.

I will swap the names, not the bodies. Moving code between methods would mean a large, risky diff that could also reorder side effects. The rename is only a behaviour-preserving fix if the traversal that invokes these hooks agrees with it: the hook called on entering a footnote has to be the one that now carries the opening body. So the declarations and dispatch in NodeVisitor4 need a look, and they probably need the same swap. Every subclass must then follow at the same time. HtmlPageExporter's enterNesting and exitNesting pairs and RunBuilder's math group push and pop have the same inversion. Any override left unrenamed would silently run at the wrong moment. HtmlPageExporter's table pair is swapped too, so I should check this file's table hooks against the same rule.

The file also has to follow member renames made elsewhere. IntHashMap2 now exposes modCount and usedSlots in place of version and slotCount. The shape-table enumeration snapshots modCount, loops while it is unchanged, and walks slots up to usedSlots. Its logic stays as it is: slot -1 means no entry, and a change to the map ends the loop so the code below throws. On CssStyle, both set and setAttribute become setOwn. That applies to the attribute 130 writes in visitFormFieldNode, for field types 4 and 9, and in the bidi branch of the row code. The parser-side files make the same setOwn switch.

Edge cases to keep in mind start with nesting. The math pair relies on mathDepth, so only the outermost block opens a group, and that counter must still go up before it comes down. Field starts and ends must still pair one to one through fieldStartStack. The comment and shape hooks still return 0 early when isFormatStackEmpty() is true, and the swap must not cross those guards over.

For testing, I want RTF output for a document with comments, footnotes and endnotes, shapes, nested OfficeMath, an inline and a non-inline mode box, and a field spanning two paragraphs and two sections. It should come out byte-identical to what the writer produces now. An HTML export of the same document should keep its nesting depth balanced. A test that changes the shapes map during enumeration should still see the exception.